The console login page fails when the Referer header has no path, such as a bare host. Separately, a launched task's parameters are not sent with the login form on the custom login page, so the task is lost after logon. Both need fixing and pinning down in tests.

Today the logon pages take the Referer, strip everything up to "://", then call substring from indexOf("/"). A Referer with only a host has no slash, so indexOf returns -1 and substring throws, and the request fails instead of returning 200. The branch in logonCustom exists once per text direction, so both copies need the same guard. When there is no slash, the path should be treated as empty, which simply leaves the session unflagged. In the test I open "/logon.jsp" with Referer "http://127.0.0.1" and expect 200.

In logonCustom, the text that closes the form is written before the loop that emits hidden task inputs, so those inputs fall outside the form and are never posted. I split that chunk so "</form>" is written after the hidden inputs and the focus script. The test sets WscIscLaunchedTask on the session, requests both logon pages with task=t1, and asserts that the hidden task input appears before "</form>". Covering logon.jsp as well probably guards it against the same regression.